The project uses its own two-argument function type, TwoArgFunction, where Kotlin's standard Function2 belongs. Lambdas and suspend blocks coming from Kotlin code therefore don't fit these signatures without adaptation. Switch the two-argument callback parameters and implementations over to kotlin.jvm.functions.Function2 everywhere.

FlowCollectorAdapter.renderContent takes its flow block as TwoArgFunction. It passes the block, with the collector, into a SuspendJob that runs under StateFlowFactory.runScoped. The suspension marker is passed up as-is, and any other result becomes Unit. That behaviour stays untouched. The issue is only the parameter type. ContentRenderer13 and its other implementers, like the adapter whose emitInput takes a block, are all moving to Function2. This override has to match the interface, or it stops overriding and won't compile. So I change the parameter type and import kotlin.jvm.functions.Function2 alongside the Function1 import already there. Keeping a bridge between the two types would mean two parallel function types for no gain.

The change has to cover the whole codebase at once. That includes fold and apply methods on context elements, foldIn on modifiers, list sinks, renderers, and suspend lambdas like CutoutVisibilityEffect, whose l method becomes invoke. Implementers that still define l and not invoke probably need the same rename, so that needs a check. A test should confirm that renderContent still forwards the collector and the flow block and still returns Unit or the suspension marker.